AppDatabase_Impl imports each DAO twice, once under its real name and once under an alias with an _Impl suffix, and builds the DAOs through the aliases. That makes it look as if separate generated implementation classes exist when they do not, which misleads readers. Drop the aliases so each DAO is referred to by its real name.

Right now AppDatabase_Impl imports HistoryDao, StepsDao and WeightDao normally, and then imports each again as HistoryDao_Impl, StepsDao_Impl and WeightDao_Impl. The lazy properties _stepsDao, _runningDao and _weightDao call those aliases with this. So the code already builds the same classes it declares as the property types. The aliases only suggest that separate generated implementations exist. The other files I am touching have the same problem: ActionReceiver is imported as ReloadRunnable, and AppDatabaseProvider is imported as AppDatabase, which is confusing because it shadows the real database class name. I handle all of them the same way.

I remove the three aliased imports and call StepsDao(this), HistoryDao(this) and WeightDao(this) directly. Nothing else in this file should change. The behavior stays identical because each alias pointed at the same class. I should check the rest of the file and the project for any other use of the _Impl names, since a missed one would break the build. For testing, compiling is the main check, plus a simple test that getting each DAO still returns a usable instance.